The home screen's daily-readings list uses an adapter class called LectureAdapter2, and its click listener is called LectureClickListener2. The "2" suffix says nothing about what they are for. Give them names that describe their role, so the code is easier to navigate and maintain.

HomeFragment builds a LectureAdapter2 from the activity and the readings list, sets it on the RecyclerView, and then hides the progress bar. That adapter shows lectures in a grid and marks adoration items. For each row it attaches a LectureClickListener2, which opens the quiz screen or the lecture reader for a signed-in user and offers login to anyone else. A LectureValidationListener holds a reference to the adapter and to its LectureViewHolder. The numeric suffix only distinguishes these classes from a sibling. I am renaming the adapter to DailyLectureAdapter and the listener to DailyLectureClickListener, because the home screen feeds the adapter daily readings. I am not merging them with the other adapter: that would change behaviour, and all I want here is clarity.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the import and construction in HomeFragment, the field types and constructor parameters in LectureValidationListener, the listener's adapter field, and the qualified outer `this` inside the login dialog callback. A compile plus a quick check that taps still route correctly covers it. Any remaining references to the old names elsewhere in the project probably need a search.